The lyric-drawing branch of the value mapper is hard to follow. The draw scope, the line and word iterators, and the canvas used for word translation all go through unclear type and member names, with casts whose purpose is not obvious. The fields read from each line's bounds are named as a start/end span plus a height and an offset, which hides that they are the edges of a rectangle. The descriptor lookup and the toggle payload cast also use names that do not match their types. Please make this code readable without changing what it draws.

Today the lyric branch gets the draw scope from `drawContext.lw71` as an `le53`. It reads the drawable size with `lqr3()` and takes the float from the high 32 bits. It reaches the canvas through `canvasDrawScope.li95.li95`, cast to `CanvasTarget`, to translate before and after each karaoke word. The line and word iterators come from `listIterator()` but are cast to an unclear `mk` before `hasNext()` is called. None of these names tells a reader what they are. The casts suggest a special iterator or canvas type when plain ones would do.

The worse problem is in the grouping of line bars. Each `EditorBounds` slot is read through `start`, `end`, `height` and `offset`. The grouping rule compares `following.start` against the midpoint of the current slot's span. The bar width is computed as `height - slotOffset`, and the direction comes from comparing `offset` values. Subtracting an offset from a height only makes sense if those fields are really the right and left edges of a rectangle. By the same reading, start and end are really top and bottom. I want the bounds type to expose top, bottom, left and right so that the vertical grouping and the horizontal span read as what they are. The arithmetic stays as it is.

I am renaming the types and members rather than adding comments or local aliases next to the odd names. Comments drift, and aliases still leave every other user of the bounds type with the misleading fields. Once the draw scope is properly typed, its parameters' canvas can be reached directly. That removes the `CanvasTarget` cast. The iterator casts go away as well, because a plain `ListIterator` already has `hasNext()`. The toggle payload in case 2 is just a boolean holder, so its cast should say so. The descriptor array that another case reads should also be named as the table of entries it is. The imports of `le53` and `mk` then become unused and go.

I have to keep the edge cases intact. Grouping still breaks on a null following slot. It still breaks when the following slot's top is not strictly below the midpoint `(end - start) / 2 + start`, with start and end now taken from top and bottom. `maxEnd` still grows to the largest bottom in the run. The forward check stays a `>=` comparison between the last slot's left and the first slot's left. The translation by `dx`, `dy` must still be undone in the `finally` block, so that a throwing `drawKaraokeWords` does not shift later words.

Other files have to change with this. That includes the bounds class and every reader of its fields, the draw scope class and its size accessor and draw parameters, the boolean holder type, and the descriptor table. The uses in `LyricsViewKt` and any other code touching these fields probably need the same renames. I still need to check those callers so nothing keeps using the old member names.

A test should pin the grouping rule with the example in the comment. For a slot from 10 to 30 the midpoint is 20, so a next slot starting at 18 joins the group and one starting at 22 does not. A null slot should end the run. It should check that the bar span is right minus left and that the direction follows the left-edge comparison. It should also check that the canvas translation is reversed even when word drawing throws. Finally, it should confirm the size still comes from the high 32 bits of the packed value.